The slider model in the basket feature, like the other Epoxy models, refers to Epoxy types by short single-letter names that do not match the library's public API. It should extend and bind against the library's real, readable types, so it compiles against Epoxy and stays understandable.

SliderModel currently imports com.airbnb.epoxy.s and com.airbnb.epoxy.w. It extends w, and its untyped bind(s holder) override casts to the nested Holder and forwards to the typed overload. Those names do not correspond to Epoxy's published class names, so the model depends on identifiers that are unclear and will probably not resolve against the real library. The fix is to use the readable names. The base class becomes EpoxyModelWithHolder, and the bind parameter becomes EpoxyHolder. The cast to Holder stays as it is, and so does the documented ClassCastException for any other holder type.

The same renaming has to happen across the sibling models: ProductMoreModel, Template9Model, ProductModel, and the generated builders that implement GeneratedModel and use the listener types. Otherwise the hierarchy will not line up. Since the mapping is a pure rename, I am not restructuring anything. For a test, I would pin down two things. Binding with a Holder should reach the typed bind. Binding with any other EpoxyHolder should still throw ClassCastException.